When the drug-detail response comes back but its body cannot be parsed, the screen is left blank with no feedback. The spinner goes away, but nothing tells the user there is no data. A malformed response should show the same empty-page state as a missing result.

In both success callbacks of YaoWudetilsPresenter, I hide loading with view.onHideLoading() and cancel the pending runnable before I parse. So the spinner never sticks. But the JSONException catch only prints the stack trace. A bad body therefore leaves the page in whatever half-built or blank state it was in, with no empty view. The comment above the parsing even says the bad body is "only logged".

The fix is to call view.onShowNull() inside each catch, right after printStackTrace. That is the empty-page hook the View contract already offers, so I use it and add no new error path. I change both callbacks the same way and update the comment to say a malformed body shows the empty page.

Because loading is already hidden by then, showing the empty view cannot clash with the spinner. A test should feed malformed JSON to each callback and check that onHideLoading and then onShowNull are called.